The language-file store builds its file objects through a LocalFile wrapper, not the standard java.io.File. The sibling path helpers for migration do the same, so file handling in this area goes through a wrapper that adds nothing here. We want these classes to use java.io.File directly. Callers should get plain File objects, and the readiness checks, directory creation and file lookups should behave exactly as they do now.

Right now LangFileStore builds a LocalFile at four points. isReady checks that rootDir exists, getLangFile builds the full path under LANG_RELATIVE, the init method runs mkdirs on the lang folder, and the size check does the existence and length comparison. getLangFile even declares LocalFile as its return type, yet it only uses plain File operations: getParentFile, exists, length and mkdirs. One spot already stores the result in a variable declared as File. The wrapper doesn't do anything this code needs, so I'll construct java.io.File everywhere and change getLangFile's return type to File.

This changes a public signature, so any caller that stores the result as LocalFile needs a look and probably a change. MigrationPaths gets the same swap. It also moves its failure wrapping to kotlin's Result.Failure. I'll keep the existing path quirks as they are. getLangFile puts File.separator between rootDir and LANG_RELATIVE, while the size check and init concatenate without one. Changing that is a separate decision. Tests should confirm that isReady, getLangFile returning null when the store isn't ready, the parent-directory creation and the expected-size comparison all behave the same as before.